A maskable zone headed by a check box can't be fully driven from outside. Callers can't enable or disable the zone as a whole, can't place its check box in a layout, and can't set it programmatically while telling listeners as a click would. Callers need all three.

Today `MaskableZoneWithButton` exposes a way to enable only the button. `select(state)` sets the button's selection and then calls `_select(state,false)`, so a programmatic change never reaches the change listeners. A dialog that restores a saved state, or that ties this zone to other controls, can't get listeners to react the way they do when the user clicks. I'll keep `select(boolean)` with exactly its current behaviour by delegating to a new `select(state, notify)` that passes `notify` through to `_select`. That way existing callers stay silent.

I'll also add `setEnabled` that switches both the button and `cArea`, because greying out only the head would leave the area usable. A `setLayoutData` that forwards to the button lets callers place the head. A test should check that `select(true)` fires no listener, that `select(true,true)` fires one, and that `setEnabled(false)` disables both controls. Callers in the dialogs using this zone probably need to adopt the new overload and still need a look.